The Vungle injection currently replaces the whole body of the web client's `onPageFinished` with our capture call, so the SDK's own page-finished logic never runs and ads can break. The capture should run in addition to the original behaviour. The class should also be reported as transformed only when the injection actually happened.

Right now, in VungleInjector, when the `onPageFinished(WebView, String)` method is found, `setBody` swaps its entire body for a single `VungleInterceptor.INSTANCE.processAd(advertisement, placement)` call. That drops whatever Vungle does at page finish. The Pangle and UnityAds injectors are moving from `setBody` to `insertBefore` in the same way, so I use `insertBefore` here too. The capture then runs first and the original body follows. The source is still compiled against the class, so it still needs fields named `advertisement` and `placement`.

A second problem is that `classes.add(webViewApp)` and `transformedClasses.add(vungleWebClient)` run after the `?: run` block. That means the class is recorded as transformed even when the method lookup fails and only a log line is written. I move both calls inside `method?.apply`, so the not-found branch leaves nothing recorded. That matters because the final injection status check probably relies on this tracking. A test should confirm that the original `onPageFinished` body still runs after `processAd`, and that no class is recorded when the method is missing.